The custom entity renderers no longer build. The bullet target-beam renderer, the bomb target-line renderer and the armour-zone hitbox renderer each mark their shouldRender, getTextureLocation and render methods as overrides, but the compiler rejects them. These renderers need to compile again and behave as before, so that beams, lines and hitboxes keep drawing. Culling still has to keep a beam visible when only its tail is on screen.

TargetBeamRenderer extends EntityRenderer<BulletEntity>, but its overrides take a plain Entity parameter. In the base class those methods are typed on the generic parameter, which here is BulletEntity. Methods taking Entity therefore do not override them. They erase to the same signature, so javac reports a name clash and the @Override annotations fail. The fix is to declare the first parameter as BulletEntity in shouldRender, getTextureLocation and render. One alternative is to widen the class to EntityRenderer<Entity>, but that probably breaks registration against the typed bullet entity type and loses type checking, so I keep the generic. The existing (BulletEntity) casts become redundant. I leave them for now because they are harmless, and the body logic stays as it is.

TargetLineRenderer with BombEntity and HitboxRenderer with ArmorZone use the same pattern and get the same parameter change. Other renderers in the project probably need a check for it too. The first thing to verify is that the project compiles. After that, each renderer should register and draw. shouldRender should still inflate the bounding box by 64, so a beam whose projectile is off screen is not culled.